The UI and engine integration tests check the console output of a batch run with long runs of near-identical assertTrue(console.contains(...), console) and assertFalse(...) lines. Each expected or forbidden line costs a whole assertion, so the intent is buried in repetition, and a mistake in one copy (a missing failure message, say) is easy to miss. I want these tests, starting with MatrixCalculationTest, to state compactly which lines must appear in the console and which must not. A failing check should still report the console. What the tests check must stay exactly the same.

Right now MatrixCalculationTest runs the batch once per test through run() and then calls assertTrue(console.contains(...), console) for each line it expects, three or more times in a row. The flows test also uses assertFalse to make sure "FLOWS start->Pack" never shows up. The other console-driven tests follow the same pattern: the matrix queries, trace tree, flow path tree, activation task and Engine001. Nothing is broken. The cost is noise, because the line being checked is hard to spot among the repeated boilerplate.

I plan to move the pattern into a shared helper in TestModels: assertPrinted(console, lines...) and assertNotPrinted(console, lines...), both taking varargs and both passing the console as the failure message the way the current calls do. I am putting it in TestModels and not in each test class because the pattern spans several packages, and one static import per test keeps every call site short. Varargs lets me group related expectations. In relationMatricesFollowTheModelsReferences I keep the comment about A inheriting B's attribute as a separator between two groups, so it still sits next to the A->C check. The expected strings have to be copied exactly, including the trailing "\n" in the trace tree lines, since that newline is what separates "OUT B/C" from "OUT B/C/A".

In this file, the assertTrue and assertFalse imports become unused once the calls are replaced. Other files need checking one by one: ActivationTaskTest and Engine001Test still have a compound && assertTrue, so they keep that import. Some tests hold a @TempDir field that only one method uses, so I can move it to a method parameter while I am in those files. The assertions themselves are the test here. Behaviour should not change, apart from multi-line calls possibly stopping at the first missing line, depending on how the helper reports failures. The existing console strings still have to pass.